The LabeledIcon constructor takes three integer parameters named i, i2 and i3, so readers and callers can't tell which one is the label string resource, which is the icon drawable resource, and which is the type. I want the parameters to carry meaningful names, with no change in behaviour.

Right now the constructor stores the adapter, resolves the label through resources.getString on the first int, and loads a drawable from the second int unless it is -1, in which case icon stays null. The third int becomes the type. Nothing about the logic is wrong. The problem is that i, i2 and i3 hide the meaning, so a caller could easily swap the label and icon ids, and the comment about -1 refers to a parameter whose role you have to work out. I'll rename them to labelId, iconId and type.

Naming the third parameter type shadows the field, but the assignment already uses this.type, so that stays correct. The -1 sentinel check and the null fallback remain exactly as they are. The signature's types and order don't change, so existing call sites compile unchanged. No test is needed beyond making sure the build still passes.